The diagram panel code is hard to read and review. Parameters carry meaningless names like flag, d, diagrampanel, outputstream and graphics2d. Assignments are buried inside expressions. Image types are raw integers, and casts repeat what the call already returns. One comment also names the wrong output image type for the rendered image. I want this file and its related renderer and panel classes cleaned up so names say what they mean and the code reads straight through. Behaviour must stay exactly as it is, and the documentation must match what the code actually does.

The panel works, but reading it costs effort. In relayout the boolean is called flag, and the comment explains it as "if flag is false the element table is rebuilt". Calling it keep says the same thing on its own. exportVector and renderImage take a bare d for the zoom, and their locals are named after their types (diagrampanel, vectorgraphics1, bufferedimage). Several statements assign inside an expression, as in `(entry = ...).getValue()`, `(dimension = jviewport.getExtentSize()).width`, the `indexedflagtable = elements` alias in resetCounts, and `(renderer = ...).paint(...)` in paintElement. Each of these does one thing, but you have to unpick it to see that.

renderImage also uses magic numbers. The measuring surface is built with image type 13, which is BufferedImage.TYPE_BYTE_INDEXED. The output is built with type 3, which is TYPE_INT_ARGB_PRE, not TYPE_INT_ARGB as the Javadoc says. I'm keeping the type the code really uses, so the output stays byte-for-byte the same. I'll write the named constant and correct the comment to TYPE_INT_ARGB_PRE. Changing the code to match the old comment would change how alpha is stored for anyone who reads the image, which is not what this cleanup is for.

The rest is mechanical, but a few spots need care. Naming the static method's parameter zoom matches the zoom field used in relayout. Because the method is static, there is no field it could hide by accident, and panel.setZoom(zoom) still gets the argument. ElementKind.class.cast already returns ElementKind, so the extra (ElementKind) casts in attachToPanel's caller and getElementType can go. The same holds in TypedElementArray.kindAt and in TemplateEditor, provided kinds is typed as ElementKind there; I'll confirm that. Dropping the `(Document)` cast on `setDocument(null)` is only safe if setDocument has no overload that would make a bare null ambiguous. I still need to check that on DrawingCanvas and DiagramPanel before relying on the compiler.

Inlining the chained assignments keeps the order of evaluation the same. In each case the assigned value is used right away, and nothing else runs between the assignment and its use. In resetCounts, the loop now reads elements.packedInfo on each pass instead of through a local alias. Nothing in the loop body reassigns elements, so the result is the same zeroed array. In relayout, the extent size is read once into dimension just as before, and visibleHeight still uses that same object.

Renaming parameters touches other files, because the panel's collaborators use the same poor names. The ElementRenderer interface gets panel, table, g, template and selected, and its Javadoc changes with the renamed boolean. VectorDiagramPanel, ImageDiagramPanel, EdgeCounter and LocationCounter switch to `this.field = field` constructors. LocationFigure, EmphasizedLocationFigure and TranslatedTextProperty get meaningful names, and their "ignored argument" comments now refer to priority. Parameter names are not part of any binary contract, so implementers elsewhere keep compiling. I'll still grep for any other ElementRenderer implementations worth renaming to keep things consistent.

Since nothing should change in behaviour, the tests should pin the outputs. For a small template, renderImage should return a BufferedImage of type TYPE_INT_ARGB_PRE whose width and height equal the panel's preferred size. exportVector should return the same Dimension as before for a fixed template and zoom, and should write a non-empty stream. A relayout check with keep false, then true, should give the same element count as before. This confirms that the table is rebuilt only when it should be.